The slot-screen test in EventTest presses the send action by giving the OptionMenuDialog itself a made-up ActionEvent whose source is the dialog. A real player never does that: they click the dialog's send button. The test should press that actual button, the way the game does, so it checks the real path and still checks that the upgraded item comes back and that an empty screen sends nothing.

Right now the test calls slots.handleEvent twice, each time with a fresh ActionEvent whose source is the dialog. That is not a real click. It leans on the dialog reacting to an event from itself, which probably only works because of how handleEvent sorts out sources today. If the dialog comes to react only to events from its own controls, the test would stop meaning anything. The real control is the Button in slots.objects whose id is 0, so I find it by scanning objects for a Button with id 0 and call send.handleEvent with an event whose source is that button. That way the button's own handling passes the click on, just as it does in play. I build one ActionEvent and use it for both presses, since it holds no state that changes between them. I'd like to check that reusing it is fine.

The first press, on an empty screen, should still send nothing. The second press, after putFromBag puts two items in, should bring the first item back to bag[first] with upgradeLevel one higher, empty bag[second] and both slots, and leave just one "slot screen " line in serverLog. If no button has id 0, the get() call fails at once, and that is a clear message that the dialog's layout changed. Nothing else in the code needs to change.